Taps in the reading list are handled by anonymous closures created inside the bind step. That logic cannot be reached or exercised apart from a bound view. The adapter itself should expose the two tap actions, a reading-type cell tap and the trailing "manage reading types" cell tap, so that separate, reusable click-listener objects can trigger them. Behaviour must stay the same: notify the listener only when one is set, and pass the correct reading type.

Today `onBindViewHolder` sets two lambdas. For a holder that is not our `ViewHolder`, which is the trailing manage cell, the lambda calls `listener.onManageReadingTypesClick()`. For a reading cell, the lambda captures the bound `readingType` and calls `listener.onReadingTypeClick(readingType)`. Both guard on `listener != null`. I want that logic to live in two public final methods on the adapter: one with no argument for the manage action, and one taking a position for the reading action. Small listener classes will hold a reference to the adapter and forward to those methods. For the reading cell that is `ReadingClickListener(this, position)`, and for the manage cell it is `TimberInitializer(this)`, whose name is unclear for what it does. Both classes need the matching constructors and must call the right method. I should check them alongside this adapter.

One behavioural difference needs care. The lambda captured the `DataCollectionConfigStorage` object itself. The new path stores only the position and looks up `readingTypes.get(position)` at tap time. If `readingTypes` changes without a rebind, the stale position could resolve to a different entry or go out of range. I should confirm that every list mutation triggers a notify/rebind, or consider reading the holder's current adapter position instead. Tests should check three things. Tapping a reading cell delivers the item at that position. Tapping the manage cell fires `onManageReadingTypesClick`. With a null listener, both taps do nothing.